SubmitBatchRequest, which sends a small business payment or batch, builds and sends its own server call: it collects the session parameters, adds the payment values, posts to the endpoint, wraps the reply as an image response and attaches session text. Other endpoint-based requests probably get this plumbing from the shared EndpointCall base, so this class carries a private copy that can drift from them. It should go through the same shared path, supplying only its payment parameters. The endpoint, the parameters sent, the originating id handling and error code 106 must stay the same.

Today the class extends SamiCall<ImageResponse>, keeps a private endpoint field and overrides buildResult. There it calls SessionParams.build on the ApiRequest, puts all of values into the map, adds "originatingid" when originatingId is not null, calls ServerCall.request(endpoint, params), wraps the reply in new ImageResponse(..., true) and passes it through SessionParams.withText. None of that is specific to payments except the middle two steps. Both constructors, the one taking a core Payment and the batch one taking the retailplus model Payment, call super(requestCode) and then store the endpoint.

I plan to extend EndpointCall from this package and pass requestCode, endpoint and true to its constructor, which drops the endpoint field and the imports for ImageResponse, ServerCall, ApiRequest and SamiCall. The payment-specific part becomes an override of put(Map<String, String>), which adds values and the optional originatingid. I am not writing a new helper or a small shared static method, because EndpointCall seems to be the existing base for exactly this pattern. I still need to check that it builds session params, posts to the endpoint, wraps the result as ImageResponse with the boolean I pass, and applies withText, as the removed body did. If it differs, for example in the order in which session params and put values are merged, a session key could now override a payment value or the other way round.

Nothing else should change. Both constructors still set errorCode to 106 and fill values in the same order. The @lombok.SneakyThrows on the batch constructor is unaffected. A test should check that the sent map contains every entry of values, contains originatingid only when originatingId is non-null, goes to the endpoint given, and that the result is still an ImageResponse for request code 14 callers.